The blocking secondary loop in ExtendedEventQueue hangs forever when exit() is called before enter(). An interrupt also ends the wait silently and swallows the interrupt status. It should remember an early exit, not wake up spuriously, and keep the interrupt visible to callers.

Right now enter() takes the loop's monitor and calls wait() once. exit() only does notifyAll() under the same monitor. No state records that exit happened. If exit() runs first, its notification is lost and enter() waits with nothing left to wake it. A spurious wakeup, on the other hand, makes enter() return early. The catch block for InterruptedException is empty, so an interrupt ends the wait and the thread's interrupt status is cleared without a trace. I'll add a boolean that exit() sets before notifying, and have enter() wait in a loop while that boolean is false. This is the standard guarded wait and fixes both the lost notification and spurious wakeups.

After waking, enter() resets the flag so the loop can probably be entered again. I'm assuming one waiter per exit. With several concurrent enters, only one might consume the flag, which I'll accept for now. In the catch I'll restore the interrupt status with Thread.currentThread().interrupt() instead of rethrowing, since the SecondaryLoop methods don't declare checked exceptions. Tests should cover three things. First, exit() before enter() returns immediately. Second, exit() from another thread releases a blocked enter(). Third, interrupting a blocked enter() returns with isInterrupted() true.